The speed test screen is out of step with the rest of the app's speed testing. It still drives its measurement through an older helper with unclear names (DipUtils, build2) and formats speeds through an unrelated ad-request helper. The fragment-based speed test already uses the shared NetworkTester and SpeedListener. The activity should run the same tester, with the download source and ping target taken from app resources rather than built-in defaults. It should also format speeds with the file-size formatter. Both screens should then measure against the same endpoints and show the same numbers.

Right now the activity builds its tester once, through DipUtils.Builder, and on later calls only restarts the existing one. The builder's method is oddly named build2. It already implements SpeedListener from app.net.speed, but its overrides are named onResult and onPhaseEnd. onResult fills the delay and shake views from delayMs and shakeMs, and onPhaseEnd calls updateSpeedViews, sets downloadDone and calls finishIfReady. updateSpeedViews formats both byte counts with AdRequestHelper.formatSpeed, which returns a value/unit pair. The activity also imports AdLauncher from a package path that needs updating. In short, it is tied to helpers whose names say nothing about speed testing, while SpeedMeasureFragment already uses NetworkTester.

The cleanest fix is to make the activity match the fragment instead of keeping a second tester class alive. I'll change the field type to NetworkTester, build through NetworkTester.Builder and its plain build(), and rename the overrides to onPingResult and onTestFinished. That matches what SpeedListener declares for NetworkTester; the @Override annotations will catch any mismatch at compile time. The callback bodies stay as they are, so the uploadDone/downloadDone handshake and finishIfReady behave as before. Formatting moves to FileSizeFormatter.formatSpeed. I'm assuming it keeps the same two-element return, since the code indexes [0] for the number and [1] for the unit; that needs a quick check. I'll also point the AdLauncher import at app.ad.sdk.launcher.

The endpoints matter too. The fragment now sets downloadUrl and pingHost on the builder from string resources, and the activity should do the same, or the two screens could measure different targets. Reading them with getString on the activity is fine because the builder only runs in the start path after the activity exists. The speed_test_download_url and speed_test_ping_host resources have to exist in every build variant that ships this screen.

The fragment also now nulls its tester after release. The activity should be checked for how it releases its tester on destroy, so that a later start doesn't reuse a released instance. A test should pin down three things. After a ping result, the delay and shake views show the rounded values. The screen finishes only once both the ping result and the test-finished callback have arrived, in either order. And the download and upload labels show the number and the unit from formatSpeed for the given byte counts.